In the recommend tab fragment, the method that resumes playback from the "continue watching" panel is called `Jumpshou`. That name is unclear, and its capital first letter goes against Java method naming. Readers have to dig into its body to learn that it saves the current chapter and then resumes playback. The panel's button, picture and text all call it, and those listeners appear in two places in the fragment. I want the method given a clear, conventional name that says what it does, with every caller and the comment that mentions it updated. Behaviour must not change.

Today the fragment wires three click listeners on the continue-watching panel: `binding.jixulook`, `binding.jixulookpic` and `binding.jixulooktxt`. The same wiring appears in two separate places, each followed by `setBanner(binding)`. Each listener logs a message, hides `binding.addlook` by setting it to `View.GONE`, and then calls the public method `Jumpshou()`. According to its doc comment, that method saves the chapter first through the "homelook" SharedPreferences, using commit so the write is synchronous, and then starts the jump. Saving first keeps the panel hidden for the same chapter next time.

The only problem is the name. "Jumpshou" is unclear, and the capital first letter breaks Java conventions. The method's job is to resume what the user was watching, so `continueWatching` fits. It also matches the "继续观看" log tags the listeners already use. A comment above the first listener group names the method, so that text needs updating too, or it will point at something that no longer exists.

I am keeping this a pure rename rather than also folding the six duplicated listeners into one shared listener, even though the duplication suggests it. Merging them would change structure and would need care because the two wiring sites may run in different lifecycle paths. That is a separate change and should not ride along with a rename. The method body, the preference name "homelook", `Context.MODE_PRIVATE` and the commit-before-jump order all stay untouched.

The method is public, so callers outside this file could break. I need to search the project, including any XML or reflection-based references, for `Jumpshou` before renaming. I expect none, but I should confirm. There is nothing new to test beyond compilation. A useful check is that tapping any of the three panel views still hides `addlook`, writes the chapter to "homelook" before navigation, and resumes playback, the same as before.